The repository layer has placeholder names with numeric suffixes: Resource2 is the sealed Loading/Error/Success wrapper for Firebase results, UserRepository2 is the account repository, and Gender2 is the sign-up gender. These sit next to Resource and say nothing about what each type is for. Give them descriptive names everywhere they are used, with no change in behaviour.

The phone sign-in activity observes viewModel.getAuthResult() and branches on Resource2.Loading, Resource2.Error and Resource2.Success. On Loading it shows the progress bar. On Error it logs, closes the bar and calls handleErrorDefault(resource.exception). The same wrapper type is used in the conversation repository's getUnreadMessagesCount, the mail sign-up activity, MailRegisterViewModel and EmailSignUpViewModel. The name tells a reader nothing about how it differs from Resource, which this activity also imports. Its real role is to carry Firebase task outcomes with an exception, so I'm renaming it FirebaseResource. In the same pass I'm renaming UserRepository2 to AccountRepository and Gender2 to SignUpGender.

I'm doing a plain rename rather than merging it into Resource. A merge would change how errors are carried and when Loading is emitted, and the comments in those view models depend on that ordering. Every import and every `is` check has to move together, or the when blocks stop compiling. Nothing should behave differently, and Resource stays as it is. A compile of the whole project is the main check. Any existing test of the Loading-then-Success or Loading-then-Error order, where the first value is Loading, should still pass unchanged.